WxPayHelper exposes the same payment listener under two names, resultListener and a Kotlin-only alias callback. The alias invites confusion about which one the pay flow reads. I want one way to register the WeChat Pay result listener, from both Java and Kotlin. The native API implementation should also lose its redundant code: the fully qualified interface name, the unused context expression and the throwaway localeName variable.

Right now WxPayHelper holds a @JvmField resultListener and a second property, callback, whose getter and setter just forward to resultListener. XCNativeApiImpl assigns through callback before it parses the order JSON, so a parse error can fail that same WxPayResultCallback. I'm dropping the alias and assigning resultListener directly. That is the field WxPayHelper already exposes to Java, so this doesn't add a third name. The order stays the same: the listener is still stored before parsing. Any other Kotlin code that uses WxPayHelper.callback breaks once the alias is gone, so I need to search the project for it and switch those uses to resultListener.

In the same class I'm tidying changeLanguage. The bare XCApplication.instance.applicationContext statement does nothing, and localeName is just a copy of language, so the log line and the when can read language directly. The mapping for "en_US", "ja" and "zh_CN" and the English fallback stay unchanged. The interface reference becomes XCNativeChannel.XCNativeApi, which depends on that import being in place. A test should confirm that a malformed orderInfo still reports failure through the stored listener.